Setting a clip as ringtone, notification or alarm sound always reports success, even when the media store rejects the insert and hands back no URI, as newer platforms do. In that case the system setting ends up broken or unchanged while the user is told it worked. The app should leave the setting untouched and show a clear failure message instead. The inserted entry should also carry the file's real name and size, not placeholders.

Right now the adapter inserts a row into the media store with a fixed "Song title" and a hard-coded size of 215454. It then sets the actual default ringtone, notification or alarm URI based on k, with no check on what insert returned. On newer platforms insert can return null for such a file. We would then pass null to RingtoneManager.setActualDefaultRingtoneUri and still toast success. I'll check newUri first. If it is null, I show "Could not set the tone" and skip every setter, so the existing setting stays as it was. The k branches stay as they are, behind an else. While I'm here, TITLE becomes str and SIZE becomes k1.length(), so the row describes the real file.

For the test, I append a case to the existing loop test in the main activity test. I register a media provider whose insert returns null; a bare SliceProvider should probably do that. I record the current ringtone setting, then click rings_btn at position 0. The test asserts the setting is unchanged and the latest toast reads "Could not set the tone".